The DI factory classes, SdkModule_Companion_ProvideCmsProviderFactory among them, are typed against opaque interfaces, c_2 and a_2. That makes them hard to read and to wire up. They should use the standard Dagger factory and javax.inject provider types, so the graph is readable and interoperates with ordinary Dagger code.

Today SdkModule_Companion_ProvideCmsProviderFactory implements pb.c_2 and holds an ec.a_2 as its context source. Its constructor takes that a_2, and so does the static create method. get() fetches the Context from the provider on every call, and the class keeps nothing between calls. The names c_2 and a_2 say nothing about intent, and any caller handing in a standard Provider cannot compile against them. The class behaves like a Dagger Factory taking a javax.inject.Provider, so I want the types to say that. The lookup in get() still needs a check. I keep the field, the constructor and the create signature otherwise intact. I leave the ld.l_2 import alone for now, because what it does is unclear.

This has to be consistent across every sibling factory: DefaultCoreEnv, TickUploaderAcessorImpl, BtScanExtensionsImpl, the SdkModule, CmtConfiguration and AndroidModule companion factories, and AnomalyListenerAccessorImpl. I also need to check the component code that calls create. A test should confirm that create accepts a javax.inject.Provider. It should also confirm that get() asks the provider for a Context on each call.